When MyAchievementBean parses complete_datetime and fails, it reports the error through the unclear helper h.a.a_2.b. That call should go through the project's normal logging library instead, so parse failures show up in the usual log output. The bean should keep returning the current time as before.

Right now getCompleteDatetimeCalendar creates a Calendar, parses getComplete_datetime() with the DateFormat from FormatHelper.getDateFormat, and catches any exception. It sends the exception to h.a.a_2.b, whose meaning is unclear, and leaves the calendar at the current time. The same cleanup is going on across the codebase. The other files move their error-level a_2.b calls to Timber.e, so this one should too. I need to import timber.log.Timber and call Timber.e(e). The doc comment names the logging call, so it has to be updated as well. The fallback stays the same, and so does catching Exception broadly.

For edge cases, a null, empty or badly formatted value should still be caught and should not throw. A test should check that an unparseable string returns a calendar near the current time and does not throw, and that a valid string parses to the matching date. Timber probably needs to be a dependency of this module, which I still need to confirm.